The About Us screen keeps showing social media links that the server has stopped listing. When the list is refreshed, the new entries are saved, but any old entries that the server no longer returns stay in the local database and keep appearing. After a refresh, the stored social media should match exactly what the server returned last time. This matters because users can otherwise see and tap dead or withdrawn links. The database test should cover this refresh behaviour.

Right now the database test calls `insert` on `db.socialMediaServiceDb`, checks `getAll()`, and then calls `delete`. That proves Room can store a `SocialMediaResponseDb`, but it never touches the path the app uses on refresh, which is `insertSocialMedia` and `getSocialMedia` on `LocalAboutUsDataSourceImpl`. The stale-link problem is probably there. If `insertSocialMedia` just inserts or upserts by id, a row whose id is missing from a later response is never removed, so the items pile up across refreshes.

I want `insertSocialMedia` to treat each call as the full current list and replace what is stored, not merge into it. Deleting only the ids that are absent would also work, but it is more code for the same result. A plain clear-then-insert is simpler and matches what the server is telling us. It should run as one unit so a reader never sees an empty table partway through; the DAO and the data source implementation still need a look to decide where that belongs. An empty response should probably clear the table too, although the test won't pin that down.

The test should build the real data source on the test database. Its constructor also needs an `AboutUsLocalDataStoreServiceImpl`, which I can make from `PreferenceStorageModule().dataStore(...)` on the Robolectric application and a `Gson`. I should check that creating that DataStore inside this test doesn't collide with another instance on the same file. The case to pin down is saving id 1 and id 2, then saving only id 1, and expecting `getSocialMedia()` to return just that one. The existing delete afterwards still cleans up for the next section of the test.